The letter done screen decides whether to show its notification-permission notice from a separate view-model flag, alongside the one that already tracks whether permission is required. Two flags for one fact can disagree. The notice should follow the permission-required state directly.

Today LetterDoneScreen collects model.showNotificationNotice and renders the tappable notice row only when it is true. LetterViewModel also carries notificationPermissionRequired, which is a MutableStateFlow defaulting to false, just like the notice flag. Keeping both means whatever sets one must remember to set the other. If they drift, the notice probably either never appears or lingers after it no longer applies. The simplest fix is to read notificationPermissionRequired in the screen and delete showNotificationNotice from the view model, rather than keeping them synced by hand. I also update the comment that names the flag deciding visibility.

Other code that still writes showNotificationNotice needs a look, because removing the field will break it. In the same pass I drop the EventDialog and EventDialogHistory phases from LetterPhase. LetterActivity's back handling then moves their result-setting branches onto Done and History. A test should pin down that the notice row shows exactly when notificationPermissionRequired is true, and that tapping it calls onRequestPermission.